Many instrumentation test classes each define their own private copy of the same recursive `View.allViews()` helper for walking a view hierarchy. The duplication is noise and invites the copies to drift apart. The tests should share one definition and behave exactly as they do today.

Right now the live-location map test, along with several others (keys backup restore and setup, bot commands menu, space creation, incoming share, system notification, location sharing, sticker attachment), each declares a private extension `View.allViews()`. It returns the view itself followed by a depth-first flattening of the children when the view is a `ViewGroup`. The copies are the same, so the natural fix is to keep one shared extension and have every test import it. I'm pointing all of them at `io.valleria.app.features.roomdirectory.allViews`. That shared definition probably already exists, or gets placed, in the room directory test package. I still need to confirm its behaviour matches the private copies, including the order: parent first, then children in index order.

In each file I drop the private function and add the import. Where `ViewGroup` was only used by the helper, its import goes too. In this file I'm leaving the imports of `View` and `ViewGroup` alone for now, though I should check whether they're still used. Helpers built on top of `allViews()`, such as `findViewsOf`, `texts` and `menuRows`, keep working unchanged. I'm adding no new tests, because the existing tests compiling and passing is the proof that the shared helper behaves identically.